In getEmployData1, the names don't say what they hold. The parameter is called "cid" even though it is sent as the "compId" form field. The returned list is named as if it were a single bean. The parsed JSON array is called "jsonobject", and its string form is called "ss". Please rename these so the method reads clearly for whoever maintains it next. Its behaviour, request parameters and return value must stay exactly the same.

Today getEmployData1 posts to the loadHam01.action endpoint with a single form field, compId, whose value comes from a parameter called cid. It checks that the response isn't "NODATA" and parses it into a JSONArray named jsonobject. It turns that back into a string called ss, checks ss against "NODATA" again, and lets Gson deserialize ss into a list stored in ham01Bean, which it returns. None of these names describe what they hold, and a JSONArray called jsonobject is actively misleading. I'll rename the parameter to compId so it matches the form field, the result to ham01BeanList, the array to jsonArray, and its string form to json.

This is a pure local rename. The parameter name is not part of the Java call signature, so callers don't change. The form key stays "compId". The URL, the double "NODATA" check, the Gson TypeToken, the exception handling and the null return on failure all stay the same. I'm deliberately not touching the redundant second "NODATA" check or the round trip through JSONArray, because changing logic would go beyond a naming cleanup. A test should confirm the method still sends compId with the given value and returns the deserialized list, or null for "NODATA".